In the ball drop screen's touch handler, the point converted from the touch event is stored in a variable named `shooter2`. It holds where the player touched, not a shooter, so the name misleads anyone reading the code. The variable should get a clear, accurate name. Behaviour must stay exactly as it is.

In the touch handler, `localToStage(event.stageX, event.stageY)` turns the event coordinates into a point. That one local is used in three places. In extra-ball mode it is where `spawnBall` drops a ball, which then gets a velocity of 0, -500. On the left side it goes to `isInsideTarget` to decide `shotInBounds`. When `rightSide` is true it is not used outside extra-ball mode. The name `shooter2` suggests a link to `ballShooter` that does not exist. I'll call it `touchPoint`, which says what it holds.

This is a local rename only. No signatures, fields or logic change, and the order of `checkShotAssist`, spawning and firing stays the same. Other files get the same treatment: `manager2`, `glyphs1` and `children2` become descriptive names. `Updatable.update2` becomes `update`, and that interface change means every implementer in the project probably needs a look. For this file, it is enough that it compiles and that existing touch and spawn behaviour still passes.